Several screens that open the test-drive booking flow refer to the options dialog, its click types, the booking-form intent builder and the window setup under names that differ from screen to screen and no longer match what the rest of the app uses. The buy-car screen is one of them. I want it to use the same dialog, click types, intent builder and status-bar setup as the other screens. Behaviour must stay the same: the RFID choice books with RFID, the full-info choice without, and the chosen brand, model and VIN still reach the form.

Today `BuyCarActivity.showTestDriveOptions` builds the options sheet with `TestDriveOptionsDialog.newInstance()`, tags it with that class name, and maps clicks using constants from `TestDriveOptionsDialog.TestDriveOption`. Every emission launches `BookTestDriveFormActivity.newDeepLinkIntent(this, isRFID, brand, model, vin, isRFIDOption == true)`. In `onCreate` it calls `WindowUtils.configureWindow(this)`. The brand-details screen already uses `TestDriveOptionsDialogFragment` with `ClickType.CLICK_TYPE_RFID` and `CLICK_TYPE_FULL_INFO`. Several other screens are moving to `BookTestDriveFormActivity.newIntent`, and the document-list screen to `setTransparentStatusBar()`, so this file is out of step with them.

I'll point the imports at `TestDriveOptionsDialogFragment` and its `ClickType` constants, use that class name as the fragment tag, and switch the launch to `newIntent`. I'll keep the `when` branches and the `isRFID` handling as they are, so the RFID and full-info choices still set true and false. Any other emission still dismisses the dialog and falls back to false.

The model-details screen passes named arguments (`isRfid`, `preSelectedBrand`, `preSelectedModel`, `isFromBuyOnline`) and no longer passes a title. This call stays positional, so I need to check that `newIntent` takes the VIN fifth and the buy-online flag sixth. If it doesn't, the VIN or the flag ends up in the wrong slot. Named arguments would make that safer. I'll replace the window call with `setTransparentStatusBar()`, which is probably a `BaseActivity` helper, the same way the document-list screen does it.

A test should check three things. First, that choosing RFID starts the form with the RFID extra true, and full info with it false. Second, that brand, model and VIN arrive intact. Third, that the buy-online flag is true only when `isRFIDOption` is exactly true.